The access rights screen has no way to notice that another screen has updated the users list. It also cannot hold back a request until such an update arrives, and it cannot ask its loaders to fetch again. The screen should remember that users were updated, keep a waiting request until that happens, and offer a refresh that makes its data reload. Without this, the screen goes stale after users change elsewhere.

Today AccessRightsState only stores what the container hands it in the constructor: the store, navigator, sources, preferences and args. EmitDispatcher 1 reacts to the "updateUsersKey" result from another screen. It has nowhere on this state to record that users changed and nowhere to park the request that should be released once they do. The screen's loaders have no signal to reload on either. So I need two mutable fields. One is a boolean, hasUpdatedUsers. The other is a nullable Releasable, pendingRequest, that the dispatcher can release and clear.

For reloading I'd rather not have the state re-run each loader itself. I'll expose a MutableStateFlow<Integer> counter, starting at 0, that the loaders collect. A refresh() bumps it by one. That keeps the loaders in charge of their own work. A StateFlow drops equal values, so a counter that always grows makes sure each refresh emits, where a toggled flag could collapse two refreshes. The read-then-set increment is not atomic, so two refreshes at the same moment could merge into one. That is probably fine if they run on the main thread. The dispatcher and the loaders need wiring to these fields, and that still needs a look. A test should check that each refresh() call raises the value by exactly one and that collectors see every new value.